The JVM converters for query messages, for example QueryDisabledListRequestJvmConverter, declare `descriptor` and `parser` as ordinary properties. `ProtobufTypeMapper` now requires every mapper to provide these two properties. As a result, the converters have to be updated or they no longer conform to the interface, and callers cannot get a converter's descriptor and parser through the mapper type.

Today each converter sets `descriptor` from the message's `getDescriptor()` and `parser` from its `parser()`, in plain `val`s right next to `override val default`. The mapper interface now seems to declare `descriptor` and `parser` as abstract members. Without the modifier, Kotlin reports that these properties hide members of the supertype and need `override`, and will not compile them. The fix is to mark both properties `override` and leave their types and initializers as they are. I rule out renaming the properties or moving the values into the interface with some lookup, because each class already holds exactly the right instance.

The same edit has to go across every converter. Where a property is already `open`, as in QueryAllBalancesRequestJvmConverter, it stays `open` and gains `override`. Where it is `public`, the visibility keyword stays. I should check that the interface's declared types are `Descriptors.Descriptor` and `Parser<T>`, so the override types line up. A test should confirm that getting a converter's descriptor and parser through the `ProtobufTypeMapper` type returns the message's own descriptor and a working parser.